Typing into the city search box while the city list is being replaced can crash the app or return garbled suggestions. Filtering runs off the main thread, so it can read the list while `swapData` is clearing and refilling it. Filtering needs to always see either the complete old list or the complete new one.

Right now `performFiltering` takes a copy of `keywords` with `toList()` in the blank case and filters `keywords` directly in the other case. Both read the shared `MutableList` on the Filter's worker thread. Meanwhile `swapData` calls `clear()` and then `addAll()` on the same list from whatever thread the caller uses. Nothing coordinates the two, so a filter pass can hit a `ConcurrentModificationException`. It can also see a half-empty list between the clear and the add. The existing comment says copying protects results from a later swap, but it does nothing for a swap that happens during the copy.

I'll make `swapData` hold the monitor on `keywords` for both the clear and the add. Filtering will take its snapshot under that same lock. That way the copy is atomic with respect to a swap, and the `contains` matching runs on the private copy outside the lock, so the critical section stays short. I'll avoid swapping in a concurrent list or a volatile reference. The adapter accepts a caller-supplied `MutableList`, and that would change how it is built. `clear()` and any other places that mutate `keywords` probably need the same lock and should be checked. A test should call `swapData` repeatedly while filtering runs in a loop, and assert that no exception is thrown and every result comes from either the old or the new list.